In the edit-profile screens, the label fields above the phone number and email are named in ways that hide or misstate what they are. One fragment calls them "hiddenLabelOne" and "hiddenLabelTwo", and the public variant calls them "displayNameLabel" and "statusLabel". In reality they label the phone number and the email. Readers are easily misled. The names should say which contact field each label belongs to, and both fragments should name them the same way.

In EditProfileFragment, the views bound to R.id.textView8 and R.id.textView9 are stored as hiddenLabelOne and hiddenLabelTwo. hideExtraFields sets them to GONE together with phoneNumberText and emailText. The field order and the view IDs suggest textView8 labels the phone number and textView9 labels the email. The layout itself still needs a look to confirm that pairing. The sibling PublicEditProfileFragment is worse: it calls the same two views displayNameLabel and statusLabel, even though separate EditTexts handle display name and status. A future edit could easily hide or restyle the wrong thing.

I'm renaming to phoneNumberLabel and emailLabel in both fragments, so the same view has the same name everywhere. I considered renaming the layout IDs to something meaningful instead. That would touch the XML and any other code that uses textView8 or textView9, so I'm keeping this a pure Java rename. Behavior does not change: the same views are found and hidden. The only risk is a missed reference, which would fail to compile rather than fail quietly. No new test is needed. A UI check that both labels are GONE when coming from login would still apply.